On the Enter_Text screen, text too long to fit in a QR code is accepted anyway, and an entry with no image gets saved. The screen should refuse such text with an error on the field. Also, rotating or recreating the screen should keep what the user typed instead of filling in a fixed phrase.

Today the Next action checks only whether the text is empty, so any non-empty text is stored as type "Text". If encoding fails, generateQRimage probably returns null, and that null image then goes into the saved entry. I want to run generateQRimage on the text before saving and, if it gives null, set an error on textedit ("Text too long for a QR code") and save nothing. That matches what Enter_Clipboard and Enter_BarCode now do, so the entry screens behave alike. Calling the generator once more costs a little, but it is simpler than guessing QR capacity limits by hand.

Separately, onSaveInstanceState writes the fixed string "Welcome back to Android" under "edit_value", and onRestoreInstanceState puts that key back into the field. So after recreation the user's text is replaced. I'll store textedit's current text instead. A test should type into the field, recreate the activity, and check that the same text is there.